The AccountSdkUtils helpers for login history have names that drift from what they do. The recent-login view model calls removeHistoryLogin, getHistoryLoginBeans and saveHistoryLogin, and the rest of the SDK calls history, keyboard, avatar and network helpers under similarly loose names. The helpers should be renamed consistently across every caller, with no change in behaviour, so the user-history API reads clearly.

In the recent-login view model, three history helpers are involved. Once the pending entry is cleared it goes through removeHistoryLogin. When vipOnly is set, the model walks getHistoryLoginBeans and lists enabled VIP accounts whose uid is not already shown as an SSO row. After a device-password failure it saves the changed bean with saveHistoryLogin. These names mean the same thing as the helpers' new names: removeUserHistory, getUserHistoryList and updateUserHistory. This file only moves to the new names. The null-safe let on the list and the pendingHistoryBean reset before removal stay as they are.

The rename is project-wide, so every call site has to move together or the build breaks. That includes saveUserHistoryList in the configuration util, the getRecentUserHistory accessor in the rule view model, and the keyboard, avatar, popup dimming, network and password helpers. Kotlin callers that used property syntax, such as recentUserHistory, need checking too. Any Java or Kotlin caller I miss will fail to compile, and a compile failure is the real test here. A behaviour test would only need to confirm that history removal, listing and update still act as they did before.